The data-binding classes such as FamilyViewerBinding pass their layout ids in through an intermediate holder, AppResources.LayoutIds, instead of using the app's real R.layout entries. Each binding should refer directly to the resource it inflates and binds. For FamilyViewerBinding that resource is item_rcm_family. The ids then come from the build's own resource table, and anyone reading the binding can see which XML file backs it.

FamilyViewerBinding hands com.quadabex.magpie.AppResources.LayoutIds.family_viewer to inflateInternal in both inflate overloads and to bind. The comment in bind says the cast depends on passing the viewer's own layout id. So if the holder's value ever differs from the id the binding mapper has registered, the lookup goes wrong and the cast fails. The layout this binding actually backs is item_rcm_family, so I'll point all three call sites at com.quadabex.magpie.R.layout.item_rcm_family. Going through R keeps the ids in step with the resource table that aapt generates. I won't edit the values inside AppResources.LayoutIds, because the indirection is the problem, not any one value.

The same rewrite is needed in WeekRankBinding (item_noble_rank), PropItemBinding (header_angel_use_prop), CityNameBinding (item_search_city), PkUserBinding (item_pk_history), MysteryUserBinding (item_rank_dialog), DialogListBinding (fragment_lottery_result) and probably more. Once that is done, I need to check whether anything else still reads AppResources.LayoutIds. Method signatures and the null-root, attachToRoot=false behaviour stay as they are. A test should inflate each binding, confirm it comes back as the expected subclass, and confirm that bind on an inflated root returns the same type without a ClassCastException.